The patient jobs test, like the other screen-job tests, starts on an application that lives in another test class and relies on instrumenting retrofit2 to force network calls onto the main thread. It should start the way the app starts, with its providers, and stop leaning on that retrofit workaround.

Today PatientsJobsTest runs under AndroidRegexRunner with StartedScreensOpenTest.RetrofitOnMainThreadApp as its application. It lists "retrofit2" in instrumentedPackages next to AddEditPatientFragment, so that retrofit is bent to run its calls on the main thread. That ties this test to a helper inside another test class, and to a trick that does not match how the app actually starts. The sibling job tests (booking, clinic page, doctor page, sign-up, round-two screens, clinic services and offers) move to AppStartTest.ProvidersStartedApp, so this one should move to the same shared application.

For PatientsJobsTest I set the application to AppStartTest.ProvidersStartedApp. I drop "retrofit2" from instrumentedPackages but keep the AddEditPatientFragment entry, since whatever that instrumentation does for the fragment is unrelated. Once nothing here names StartedScreensOpenTest, its import goes away. AppStartTest is already imported. Without retrofit forced onto the main thread, responses may arrive later. The add and edit steps probably need to wait for them, the way DoctorPageJobsTest uses AppStartTest.await, so those steps need a look. The test should still show that the add button adds a patient and the edit pen edits one.